The draw-card screen and the conversation screens name the same `DivinationDrawController` parameter differently. They also build `DrawCardAnswer` with a field name it no longer uses. Bring the naming into line so callers use one consistent name and the code compiles against the current view model and answer types.

Right now `DrawCardScreen` takes its controller as `startDrawCardHelper` and passes it on to `RecoverInterruptedDrawingEffect`. Other callers, like the nav-host lambda and `SpreadDeskListScreen`, are moving to `drawController`. A named-argument call written as `drawController = ...` would fail against this screen's signature, so I'm renaming the public parameter to `drawController` and updating the one forwarding call. Inside `RecoverInterruptedDrawingEffect`, the recovery builds a `DrawCardAnswer` with `cardIds = interruptedInfo.cards`. That type now calls the field `ans`, so the constructor argument gets renamed to match. The values passed in stay the same: the patterns, the cards and the `true` flag.

I'm leaving the effect's own parameter name alone for now. It belongs to a public function, but renaming it would just add churn. I still need to check whether any caller passes `startDrawCardHelper =` to `DrawCardScreen` by name. A test should confirm that an interrupted drawing still gets resubmitted with its cards after this rename.